In the yes_fragment class, the constant that holds the SharedPreferences file name ("registration_form_value") is called USERID. That name suggests a user id, not a preferences file, which misleads anyone reading the code. It should be given a name that says it is the preferences file name, without changing the stored value.

In yes_fragment, the public static final String USERID holds "registration_form_value". That value is only ever passed to getActivity().getSharedPreferences(..., Context.MODE_PRIVATE) as the file name, so the identifier misdescribes it. I'm renaming it to MyPREFERENCES and updating the getSharedPreferences call to match. The string stays exactly the same, so data already stored under that file is still read. This matches a wider cleanup of misleading names, such as isValidPassword becoming isValidName and jsonObject becoming result. The editor code right after, which commits with no pending edits, stays as it is.

The constant is public, so other classes may refer to yes_fragment.USERID. I still need to search the project for uses and update any I find, or the build breaks. Nothing changes at runtime, so there's no new behaviour to test. A successful compile, plus a check that values written before the change can still be read back, is enough.